The share platform item layout has had its icon and label views renamed, and the adapter that binds platform entries still refers to the old names. The adapter has to match so the share sheet compiles and shows each platform's icon and name as before.

Right now SharePlatformAdapter binds each SharePlatformEntity through ItemSharePlatformBinding. It puts item.icon into binding.iconImage. It puts item.name, with non-breaking spaces turned into normal spaces, into binding.labelText. The item layout ids are being renamed to ivPlatform and tvPlatform. So the generated binding fields change, and these references will stop compiling. ShareSystemAdapter uses the same pattern with ItemShareSystemBinding and needs the same update. I'm not adding an alias or keeping the old ids, because mixed naming across the share layouts would just spread.

The fix is only a swap of the two field names. The margin logic and the space replacement stay the same, and the null-safe handling of name is kept. I still need to search for any other code or layout that uses iconImage or labelText on these bindings. A build that compiles both adapters is the main check. A quick UI check should confirm that icons and wrapped labels still appear in both share rows.